The personal-info section of the edit profile screen exposes its views through a binding whose field names are hard to read and inconsistent. The bio field is called "about", the name counter is called a timer, age buttons are named after loose numbers ("thirty", "twentyFour", "iv2435"), and labels and icons mix "tv", "iv" and "ImageView" prefixes. Anyone working on the screen has to guess which view is which. I'd like every view in that binding to have a clear name that says what it is (bio, name, handle, gender, age bucket, photo), so the activity and its helpers read plainly.

BaseEditProfileBinding is an abstract ViewDataBinding that holds twenty-three final view fields for the personal-info part of the edit profile screen. The constructor takes them as positional parameters and assigns each to a field. The names are the trouble. aboutCounter, aboutEditText and aboutLayout belong to what the rest of the screen calls the bio. fullNameEditText and userLayout describe the same name input in two different ways. nameTimer is actually a character counter. The age options are iv1824, iv2435, ivAbove35 and ivBelow18 for the icons, and twentyFourCardView, thirtyCardView, thirtyPlusCardView and under18CardView for the containers. Given the naming I'm moving to, thirtyCardView and iv2435 both refer to the 25-to-35 bucket, which nothing in the old names makes clear. tvChangeProfilePic, tvFemale and tvMale carry a type prefix, while femaleImageView and maleImageView spell the type out.

I'll give each field a role-based name. The bio views become bioCounter, bioInput and bioLayout. The name views become nameInput, nameLayout and nameCounter, and the handle input becomes handleInput. The photo views become profileImage and photoOverlay. Gender becomes maleIcon, femaleIcon, maleLabel and femaleLabel. Age becomes under18, age18To24, age25To35 and above35, each with an Icon and a Button suffix. handleCounter and handleLayout already read well, so they stay. This also matches the names the touch listeners want to use, for example mBinding.personalInfo.bioInput and nameInput.

I'm keeping the constructor parameter names and their order as they are. The concrete binding, probably a generated-style Impl subclass, calls this constructor positionally. Renaming the parameters would not help any caller, and reordering them would silently move views into the wrong fields. I'm also not renaming layout IDs here. Whether the subclass's id map has to follow the new names still needs a look, but the field names don't depend on it. The field declarations keep their current order, so the class stays easy to compare against the constructor.

The main risk is a crossed assignment. Several renames change the numeric wording: thirtyCardView goes to age25To35Button, twentyFourCardView to age18To24Button, and iv2435 to age25To35Icon. Before renaming, I'll check against the layout and the AgeRange handling in EditProfileActivity which container really holds which bucket. If the old names were already misleading, the new names must follow the actual view and not the old label. The same care applies to tvChangeProfilePic becoming photoOverlay: it is a TextView placed over the photo, not the image itself, which is profileImage.

Every user of these public fields has to change along with the binding. That means EditProfileActivity and its listeners and helpers (BioTouchListener, NameTouchListener, HandleTouchListener, BioInputFilter, GlobalLayoutListener and the click handlers), plus any other reference to mBinding.personalInfo. Because the fields are final and public, the compiler will catch every stale reference. There is no reflection or string lookup on these names that I know of, though a quick search is worth doing.

For tests, the useful thing to pin down is the mapping. Build the binding through a small test subclass with a distinct mock view for each constructor position. Then assert that each renamed field holds the view from the matching old parameter: bioInput from aboutEditText, nameCounter from nameTimer, age25To35Button from thirtyCardView, nameLayout from userLayout, and so on. Also check that handleCounter and handleLayout are unchanged. On the screen itself, a smoke check should confirm that tapping the bio and name fields still makes them editable, and that each age button still selects its own bucket.